The feedback test attaches a picked image and checks that a thumbnail appears, but it never checks that tapping the thumbnail opens a working preview. The test should cover that flow, so that a broken preview screen or an empty image list gets caught.

Today the test starts the chooser from the feedback activity and feeds back a picked file URI via receiveResult. It waits until the ViewIds.images LinearLayout has one child, then presses send and waits for the activity to finish. Nothing checks what a thumbnail click does, so the hand-off from FeedbackActivity to the preview screen is untested. I want to click the first child of the images layout and take the intent that Robolectric's shadow records as the next started activity. I then build PreviewPictureActivity from that intent and set it up. The intent is the real one the click produces, not one built by hand, so if the activity forgets to pass the image list, the test sees it.

The check should be that the preview's list adapter has exactly one item, matching the one picked image. I reuse the existing list() helper, which probably returns the RecyclerView of an activity. After this step the test goes on to send as before, so the preview activity must not change the feedback activity's state. The only other change is importing PreviewPictureActivity.